When the player has a rotating shield (the plain, bouncy or laser variant), each enemy bullet is tested against that shield once for every collision object in the scene each frame, not just once. With many objects, a single bullet can hit or bounce off a shield several times in one frame, and the repeated checks waste time. Each bullet should be tested against each active shield exactly once per frame. A newly created bullet manager should also start with clean cell caches.

In the update branch that handles the collision objects, the outer loop walks `collisionObjects` with index `i`, and the inner loop walks every bullet. Inside that inner loop, after `checkCollision(gameObject, bullet)`, it also checks `RotatingShield`, `RotatingBouncyShield` and `RotatingLaserShield` whenever `hasInstance()` is true. The shield checks do not depend on `gameObject` at all, so they run once per collision object. If a shield collision has a side effect, such as damage, a bounce or a laser hit, it probably fires several times in one frame. The fix is to leave the per-object loop as it is and add a separate pass over `bullets` after it, with the three shield checks moved there. I could guard the shield checks so they only run when `i == 0`, but that ties shield behaviour to the object loop for no reason and is harder to read.

For the constructor, I'll call `resetCellCaches()` right after `initialize()`. That way a fresh manager probably doesn't inherit cell data left over from a previous one. A test should put several collision objects in the scene with one shield active and assert that one bullet registers exactly one shield collision per update.